When the image server fails to return one of the layers of an avatar, the picture is never finished. The view probably keeps the small loading figure and any waiting dialog stays open. Failed layers should be left out so the rest of the avatar still loads and the picture completes.

Right now `onError` in `AvatarImageView` does nothing. When a network layer fails, `currentIndex` never advances, the next `loadLayer` never runs, and the finishing step is never reached. The view stays on its placeholder, `hasDrawn` stays false, and `waitingForDraw` is never dismissed. I want an error to act like a successful layer that simply adds nothing. That means bumping `currentIndex`, loading the next layer if there is one, and otherwise running the same finishing steps: `setImageBitmap(cachedBitmap)`, setting `hasDrawn`, and dismissing `waitingForDraw` if present. I should check that this matches the success path.

There are edge cases. I only advance when `currentIndex` is still within `layers` and `layerUrlMap` holds the current layer. An asset layer has no URL, and `loadLayer` already moves past it, so a stray error must not skip it twice. The finish is guarded on `countedBitmap` being non-null. When every layer fails, that guard decides whether anything is drawn, so I need to look at how it is set. A test should point the static server at a path where every layer is missing. It should open the avatar and wait until the drawable is the finished 218-wide bitmap, not the smaller loading figure.